The account test's forget-password flow covers only the successful reset. Nothing checks what happens when the user enters the SMS code but leaves the new password empty and presses commit. The dialog should refuse and stay open, and a regression here would let empty-password resets slip through unnoticed.

In this flow the test opens the ForgetPwdDialog from the login view. It types the SMS code obtained through smsCodeFor, types "newpass99" into eyo_ed_pwd, presses eyo_bt_commit and waits for the "重置成功" toast. That only covers the happy path. If the commit handler ever stopped checking for a missing password, the test would still pass.

The cheapest way to cover this is inside the same flow rather than a separate test. Right after the code is typed and before the password is filled in, I press commit once and assert that dialog(h5, "ForgetPwdDialog") still returns a non-null dialog, meaning it was not dismissed. The existing steps then go on unchanged, so the same dialog instance is reused and the later success check also shows the refused attempt did not break the form. I still need to confirm that dialog() returns null once the fragment is gone. Otherwise this assertion proves nothing.